Location requests in LocationTracker can race. requestLocation does its registration work on a background IO coroutine, while a location fix can arrive on another thread and clear listeners and the callback. Overlapping requests and fixes should not corrupt the tracker's state or report to the wrong callback.

Right now requestLocation launches a coroutine on Dispatchers.IO. It first removes this listener so that repeated requests do not stack duplicate registrations, then registers providers and stores the callback. The location-update handler is one-shot. It calls stopUpdates(), invokes the stored callback if there is one, and sets callback to null. Nothing orders these two paths. A fix can land between the removal and the re-registration, or between storing the new callback and clearing it, so a fresh request can lose its callback or end up with dangling registrations. Two concurrent requests can also interleave.

The smallest fix is to take the tracker's own monitor around the whole body of the coroutine and around the stop, report and clear sequence in the update handler. That way each critical section runs atomically with respect to the others. Locking on this@LocationTracker, not on the coroutine scope, matters because inside launch a bare "this" refers to the CoroutineScope. A Mutex would need suspend calls in the listener, which is not a coroutine.

One edge case needs checking. If the listener is delivered synchronously on the same thread while the lock is held, the JVM monitor is reentrant, so it will not deadlock. A test should fire a fix while a request is mid-registration and assert that the callback is invoked exactly once and is then cleared.